The debugger today has no way to show method return values as variables when stepping. Users want that as an option, and they want to hide the noisy cases: values that are stored in a local variable, passed as a parameter, used as the receiver, or returned by methods matching configured regular expressions.

The Debugger interface currently offers stream creation and related operations. It has nothing that says whether return values should appear, and it cannot tell a presentation layer which ones to filter out. The VirtualMachine side already reports whether the target supports the vendor JDWP extensions, which include return values. What is missing is the user-facing setting that sits on top of that. I am adding one setter that takes the enabled flag, the three ignore options and the method patterns, so the configuration is applied in one call. Separate query methods let the code that builds variable lists check each condition on its own.

The pattern check sits behind shouldShowReturnValue(String method), so callers never handle the regex list themselves and implementations can precompile it. Implementations of Debugger need the new methods. The edge cases are a null or empty methodsToIgnore array and invalid regular expressions, which the implementation still needs to decide how to handle. Tests should confirm that the query methods reflect the setter's arguments and that a method matching any pattern returns false, while a non-matching one returns true.